The menu click handler builds its share and "more apps" confirmation dialogs with explicit casts on every argument. The message and button labels are cast to CharSequence, and the button listeners are cast to DialogInterface.OnClickListener, even though the values already have those types. The casts add noise and make simple dialog setup harder to read and maintain. The dialogs should be built with plain arguments, and they should look and behave exactly as they do now. This is part of a wider tidy-up of needless casts across the project.

In MenuClickListener, both the share case and case 4 create an AlertDialog.Builder on the launcher's exitDialogBuilder using the AlertDialogDanger style. Each then sets a message, makes the dialog cancelable, adds a positive ButtonListener (6 or 7) and a negative CancelListener (6 or 7), shows the dialog and recolours the positive button. Every string literal is wrapped in a (CharSequence) cast. The two listener objects are cast to DialogInterface.OnClickListener. A string literal is already a CharSequence. ButtonListener and CancelListener are probably already DialogInterface listeners, since the builder accepts them. So the casts do nothing and only clutter the code.

I am dropping the casts rather than pulling the two near-identical blocks into a shared helper. The duplication is real, but merging it would change structure while other files in the same sweep only strip casts and the imports those casts leave unused. A helper belongs in a separate change. One thing to watch: the builder's setMessage, setPositiveButton and setNegativeButton have overloads that take an int resource ID. Passing a String still picks the CharSequence overload, so dropping the cast does not change which method is called. For the listeners, I still need to confirm that ButtonListener and CancelListener implement DialogInterface.OnClickListener and not only View.OnClickListener. If they did not, the code would stop compiling rather than behave differently. Nothing else in this file has to change, and the comment about getButton only working after show() still holds.

No new behaviour needs a test. A quick check that both menu entries still open their dialogs is enough. It should confirm the same message text and button labels, and that the positive button is still recoloured after show().